After login, the server never gets our first heartbeat. The heartbeat sent at login goes out before the WebSocket connection has finished opening, so it is lost. The client should send a heartbeat once the connection is actually open, so the server sees the session as alive from the start.

Right now `SKWebSocketClient.onOpen` only logs "onOpen". The heartbeat is kicked off at login, probably right after the connect call. But connecting is asynchronous, so that first beat goes out while the socket is not yet open. It is dropped or fails, and the server may not see the client as alive until the next scheduled beat, if any. The real trigger for "ready to send" is `onOpen`, so that is where a beat belongs. I'll call `HeartBeatManager.getInstance().startHeartBeat()` there and add a comment explaining why.

I'm leaving the login-time call in place rather than hunting it down. That means `startHeartBeat` may now run twice. I still need to check that it restarts or reuses its timer, not stacking a second one. It also fires on every reconnect, which is what we want. A test should check that the first beat reaches the server after the open, and that only one beat timer runs after a normal login.